The new-password field on the set-new-password screen is tested apart from the register and login password fields. Its check that a Chinese character typed mid-text is dropped sits in a standalone test. I want all password fields covered by one shared test so the rule is stated once and applies the same way to every screen.

Right now `chineseTypedInsideAPasswordIsTakenOutWhereItWent` loops over the register and login password `EditText`s. For each it sets "abc123", inserts "中" at position 3 and expects the text to come back as "abc123". A separate test, `newPasswordDropsAChineseCharacterTypedMidText`, starts `SetNewPwActivity`, takes `et_input_pw`, inserts at position 2 and makes the same assertion. That is the same behaviour written twice, with a slightly different insert position. I fold it into the loop by starting `SetNewPwActivity` next to the other two and adding its field to the array. Then I delete the standalone test.

Moving it into the loop makes the new-password field share the insert position of 3 used for the others. Any future change to the check then reaches all three fields together. Nothing in the production code changes. The merged test still proves that each field removes the character at the insertion point and leaves the rest of the text in order. I still need to look at whether the `Activity` import is used anywhere else once the standalone test is gone.